Long-pressing a caption row to open the word chooser also clicks that row when the finger lifts, so the chosen sentence jumps while the chooser is open. Separately, jumping to an out-of-range sentence falls back to the first one but leaves the list's checked row and highlight wrong.

The long-press handler in this activity always returns false, so the press is never consumed and its release falls through as an ordinary click. I will return whether activeDialog is non-null. That consumes the press only when the word chooser actually opened. If nothing opened, the click still goes through as before. The subtitle fragment has the same flaw, so its handler should return whether translateDialog is non-null.

In selectSentence, setItemChecked runs with the raw index before the bounds check. When the index is out of range, it is reset to 0, but the old caption is not unselected and caption 0 is not selected. I will clamp first, then check the row and move the selected flag with the clamped index. An empty captions list would still fail on get(0), so I should check whether callers can reach that case. Tests should check two things. A long press that opens the chooser must not trigger a row click. An out-of-range index must check and highlight row 0 only.